The sticker gallery adapter loads its thumbnails through Glide calls with unclear names (b_2.u, w, Z, E0). These calls are hard to read and do not match the public Glide API used elsewhere in the app. The image loading should use Glide's standard, readable calls. Each tile should still show its own sticker, and the first tile should still show the "add" drawable.

In onBindViewHolder, the adapter first loads stickers.get(position).getPath() at 80x80 into holder.selectImage. For position 0 it then starts a second request with R.drawable.vector_gallery_add at the same size, and it makes deleteImage INVISIBLE. The calls go through b_2 and single-letter methods. From the arguments they look like with, load, override and into. Nobody can check that without tracing them, and the neighbouring adapters (MyWorkAdapter, StickerDownloadAdapter) are moving to Glide.with/load/into as well. So I'm mapping these one-to-one onto the public API and replacing the b_2 import with com.bumptech.glide.Glide.

I'm keeping the behaviour exactly as it is. That includes the double load on position 0, where the second into on the same ImageView replaces the first request. I'm also leaving the INVISIBLE delete icon alone. Restructuring into an if/else is tempting, but it is a separate change. The leftover b_2 references in other adapters, and anything else still tied to the unclear Glide names, still need a look. A test should pin down the following: position 0 ends up showing the add drawable with the delete icon invisible, and other positions show their own path at an 80x80 override.